The invite error dialog works, but its label names are misleading. The label that shows the "inviteFriendError" message is called the user name label, and the label that actually shows the friend's first and last name is called the user title label. Anyone reading or changing the layout can easily confuse the two. The names should match what each label shows. The dialog must look and behave exactly as it does today: same text, same fitting to the width, same centring and the same stacking under the error icon.

In the dialog constructor, the first label is built with FontPreset.BLACK_55 in black and has wrapping off. It is fitted to labelWidth with the localized "inviteFriendError" text and placed 20 units below the error icon. That label is named userNameLabel. The second label gets name + " " + lastName, fitted the same way, and is stacked 20 units below the first one. It is named userTitleLabel. The existing comment "Stacked 20 units below the message label" already calls the first label the message label, so the code disagrees with its own comment. That mismatch is where the confusion comes from.

I will rename the first label to messageLabel. I will also rename the second to userNameLabel, because it really holds the user's name, and drop "title" completely. Fixing only the comments would leave the same trap for the next reader, so renaming is better than adding explanations. The order of the statements must not change. Each label is positioned only after setTextFitted has run, so getHeight reflects the fitted text. The name label's Y is computed from the message label's Y, so the message label has to be positioned first. Both labels keep the same width, font, colour and 20-unit gaps.

The same kind of cleanup belongs in the neighbouring dialogs. In AuthorizationDialog the names messageLabel and prizeLabel are swapped relative to their content: the one showing "vkPrize" should be prizeLabel, and the wrapped "vkNeedAuthorizationMessage" text should be messageLabel, with the comment updated to match. In InviteDialog the shared x coordinate x1 should become labelX. Since nothing here should change behaviour, a test should pin down the final layout: each label's text, its X and Y positions, and the order in which they are added to the content.